Selecting a school starts a fallback join job on the view model's scope. Today this is launched by casting a job object to a coroutine block type, which is fragile and breaks when the job's constructor changes. Starting the join should work reliably and match the job's current form.

Right now the school branch builds JoinSchoolFallbackJob with six arguments: the view model, school.schoolId, an empty string, true, the application context and a trailing null. It casts the result to suspend CoroutineScope.() -> Unit and passes it as the block to jSViewModel.scope.launch. That unchecked cast only holds if the class really is such a function. The trailing null is probably a continuation-like slot that callers should not fill. If the job's shape changes, the cast fails at runtime or stops compiling. I will launch a plain lambda that constructs the job with the five meaningful arguments and calls its run(). Fixing up the arguments but keeping the cast would leave the same weak point.

The rest stays as it is. The application context still falls back to requireContext(), which throws when the fragment has no context. Tracking event 96652 is still built right after launch returns, so it fires whatever the job's outcome. Other places that build JoinSchoolFallbackJob probably need the same update and still need a look. A test should check that choosing a school runs the job on jSViewModel.scope with the school id, an empty string, true and the application context, and that the tracking event is still sent.